The empty-state include inside PolizzeAvailableBinding is still typed as the concrete PageEmptyBinding. Other bindings in the app now refer to empty-page includes through the AbstractUserInfoBinding base type. This one should do the same, so that every screen treats the empty-page include consistently and keeps compiling against the shared base type.

Today PolizzeAvailableBinding stores slot 1 of the bindings array in mboundView01, declared and cast as PageEmptyBinding. It then registers that field with setContainedBinding so the include rebinds with its parent and shares its lifecycle owner. Elsewhere the empty-page include is now referenced as AbstractUserInfoBinding. That includes ActionItemBinding2, which now extends AbstractUserInfoBinding instead of PageEmptyBinding, and the fields in MeteoBeniBinding2, RuotaLiberaBeniBinding3, PolizzaDocumentsBinding2 and TopDocumentsBinding2. Keeping the concrete type here would leave this binding as the one holdout. It could also fail the cast if the object in slot 1 is not a PageEmptyBinding.

The fix is narrow. I change the field type and the cast in the private constructor to AbstractUserInfoBinding and keep the slot index and the setContainedBinding call as they are. I still need to check that any code reading mboundView01 uses only members available on the base type. A test should inflate this layout and confirm that slot 1 casts cleanly and is registered as a contained binding.